On the intercity hire address screen, pressing the confirm action in the area-and-point panel does not check whether the chosen spot is inside the service area before going on. Confirming there should run that service-area check. Separately, the map should refit to the polygons whenever the line has more than one area group.

Right now the page wires the area-and-point view with a lambda that only forwards a chosen position to selectPoint. That works only while the panel's listener is a single-callback interface. The panel now needs to report its confirm action through an onEnsure(boolean isCheckArea) callback as well, so a lambda can no longer satisfy the listener. I am replacing it with an anonymous IntercityAreaAndPoint.OnAreaPointListener. Its onChoice still calls selectPoint(position), and its onEnsure calls confirmIfInService(), the existing service-area check, rather than adding a second confirmation path. For now I ignore isCheckArea. Whether some callers need it to skip the check still needs a look.

In the map-fitting code, the guard that decides whether to refit over several polygons counts mPresenter.areaList. The polygons come from the line's area groups, so I am switching the count to mPresenter.lineArea.getAreaGroups().size() > 1. The addressState != 0 part stays as it is. lineArea is probably set before this runs, but I should confirm it cannot be null here. A test should check two things: that confirming in the panel triggers confirmIfInService, and that fitting happens only when there is more than one area group.